Several service classes declare local variables that are assigned and then never read. Examples are leftover timing captures and fields fetched from policy DTOs and then dropped. They add compiler and IDE warnings and make readers look for logic that does not exist. The goal is to clean them out with no change in behaviour.

In MediaUploadUtil, both syncUploadGuaranteeMaterial and imgBatchUpload start by storing System.currentTimeMillis() in a local named a. Nothing reads it afterwards; the timing was probably meant for a duration log that was never written. Similar dead locals sit in the controller and handlers: TimeInterval timers and Date values in InsureApiController, classCode and payTimes in the refund and correction handlers, an unused flag, policyNo, coverageDTO and calcType. Deleting them is the straightforward fix. Adding the missing duration logging instead would change log output and go beyond cleanup.

The main edge case is side effects. The removed initialisers are plain getters, clock reads and literals, so dropping them leaves the program's effect unchanged. Any unused imports left behind, such as TimeInterval or CoverageDTO, still need checking. No new test is required. The existing tests should pass unchanged, and the build should show fewer unused-variable warnings.